PermissionChecker shows its permission-rationale hint through the old toast helper. The project now has a single shared toast utility for Kotlin and Java callers. The rationale toast should go through that utility so all toasts behave the same way.

Today PermissionChecker walks the requested permissions. For each one it asks the fragment, if there is one, or otherwise the activity, whether shouldShowRequestPermissionRationale holds. On the first match it shows the hint through ToastHelper.INSTANCE.show(hint, false) and breaks out of the loop. The toast code is moving to ToastUtil, a Kotlin object. Its show(message, long) returns early on a null or empty message and posts the Toast to the main thread through TimeUtils.runOnMainThread. The simplest fix is to change the import and the two call sites to ToastUtil.INSTANCE.show(hint, false), with the same arguments.

ToastUtil also has a showToast alias, but show keeps the call matching what is there now. Because show is @JvmStatic, ToastUtil.show(hint) would also compile. I keep the INSTANCE form for the smallest edit. An empty hint now shows no toast. Other callers of ToastHelper probably need the same switch. A test should check that exactly one toast appears when a rationale is due, and none when the hint is empty.